When the track info dialog opens from this fallback path, which only has the item's title, one step of its setup runs before the info fields and the showing-track-info flag are set. It may therefore act on stale state. This path should behave like the normal track info callback.

Right now the run method of this Runnable removes dialog 3 and calls access$5300. It then calls access$5500 straight away. Only after that does it fill infoTitle from audioItem.title, clear infoArtist and infoAlbum, call access$5100, and set showingTrackInfo to true before showDialog(2). The comment there already says the flag is set before the dialog, "as in the track info callback". What access$5500 does is unclear from its name. Its place in the sequence suggests it probably reads the info fields or the showingTrackInfo flag. Called this early, it would see the previous track's values and a flag that is still false.

I'll move the access$5500 call so it runs right after showingTrackInfo is set and just before showDialog(2). All other steps stay in the same order. I would rather move this one call than change access$5500, because the track info callback probably already uses this ordering, and matching it keeps both paths the same. That assumption still needs a look at the callback. A test should open the dialog through this path after a different track was shown. It should check that what access$5500 acts on is the new title with empty artist and album, and that showingTrackInfo is true at that moment.